Tapping a promotion's action still opens its app link through the old standalone navigator helper, while other screens are moving to one shared app-link entry point. The promotion screen should open links through that shared path, so link handling and its analytics stay consistent and the old helper can go away.

Today the click handler in PromotionFragment checks that the data model's action is non-null and that it hasNavigation(). Only then does it call AppLinkNavigator.navigate with the analytics feature, getScreen2() and the action's navigation. If that navigation is a ShareAppLink, it then logs an "invite" share through Analytics. Link handling is being consolidated into AppLinkFactory, and AppLinkNavigator is probably on its way out, so this caller has to move to AppLinkFactory.track with the same three arguments. I keep the null and hasNavigation guard and the share logging after the call exactly as they are.

PopupDialogFragment already has the same switch, and any other callers of AppLinkNavigator need it too, which I still need to search for before that class can be deleted. I also need to confirm that track both navigates and records analytics the way navigate did, so the invite share is not logged twice or lost. A test should check two things. A promotion whose action has no navigation triggers nothing. A share link both routes and logs a single invite share.